The light device screen's binding class types its brightness control as a plain ProgressBar and one of its labels as a generic View. The layout now uses a tick-marked seek bar and a text label in those places. Code that drives the screen needs the true types: it must set the bar's value and listen for changes, and it must update the label's text without casting. The binding should match the layout so that this code compiles and runs correctly.

Right now ActivityDeviceLightBinding declares field f as ProgressBar and field g as View. The constructor takes those same types, and the bind routine looks up R.id.f and R.id.g through ViewBindings.findChildViewById into locals of those types. findChildViewById is generic, so the declared type decides what the view gets cast to. If the layout now inflates a TickSeekBar at f, the cast to ProgressBar would fail at runtime unless TickSeekBar happens to extend it. Even if it did, callers would lose the seek-bar API. Typing g as View forces callers to cast before they can call setText. The fix is to type f as com.warkiz.tickseekbar.TickSeekBar and g as TextView in the field, the constructor parameter and the lookup, and to drop the unused ProgressBar import.

The other fields (b, c, d, e, h) keep their types. The null checks and the missingId flow stay as they are. Sibling bindings for the lamp and group-light screens get the same kind of retyping, and a few fragment bindings move from View to ImageView. So I probably also need to check every call site that builds these bindings or reads f and g, including any casts that are now redundant. A test should inflate the layout, bind it, and confirm that f is a TickSeekBar and g is a TextView, with no ClassCastException.